When the receipt printer reports an error state (status codes 14 and 16, reported as 50002 and 50004), the handler treats it as a finished print job. It should instead stop any pending receipt work and drop the printer connection, so a failed print does not look like a completed one.

Today the status callback in PrintReceiptHandler reports the error code and then calls completePrinting() for cases 14 and 16. I haven't confirmed what completePrinting() does in full. It probably runs the normal success-path teardown, and it may signal completion after the error was already reported. That is the wrong ending for a failure. What I want on these failures is to cancel the outstanding receiptTask, if there is one, and disconnect through PrinterManager.getInstance().

I'll add a small private disconnectPrinter() helper rather than branching inside completePrinting(). That keeps the success path untouched. The helper null-checks receiptTask before cancelling it. It also swallows any exception from disconnect, because the printer may already be in a bad state and the error has been reported already. The other status cases stay as they are.

A test should drive status 14 and status 16 and check three things: the matching error code is reported, the task is cancelled, and disconnect is called without completion being signalled. It should also check that a throwing disconnect doesn't propagate.